When this online-class list fragment's view is destroyed and recreated, for example when returning to it, the new RecyclerView comes back empty or wrong. The adapter survives, but the fresh view never gets it, and the first request can ask for a later page, so items get appended to the kept list. After recreation the list should show page 1 again, and pull-to-refresh and load-more should keep working.

Right now initView builds the OnlineClassListAdapter only when mStarListAdapter is null. The adapter, layout manager and item animator are attached to mRecyclerView inside that same block. On a second view creation the adapter already exists, so the new RecyclerView is left without an adapter or layout manager. mLinearLayoutManager is a lazy val, so even if I attached it again it would be the same instance still bound to the old, dead RecyclerView. A LayoutManager can't be shared between RecyclerViews. The first request also uses whatever mPageNo was left at after load-more. setData then treats the response as a later page and appends to the list the adapter kept.

I'll keep the adapter reuse, since keeping it across view recreation is the point. I'll move the three RecyclerView assignments out of the null check so every new view gets them. I'll turn mLinearLayoutManager into a getter that builds a fresh LinearLayoutManager each time. I'll also set mPageNo to 1 just before the first requestData so the reply replaces the kept data. The sibling star and collection fragments use the same pattern and need the same treatment. A test should recreate the view after loading more than one page. It should then check that the RecyclerView has an adapter and its own layout manager, and that it shows only page 1.